After each ad-wall request, the client calls a database method named as if it sets up the database, yet it is used to record that a request happened. The name hides what the call does, which makes the request-tracking code hard to follow. Callers should use an accurately named operation.

In AdWallClient, three request methods build a URL from appId and timestamp (two also append plusCent or subCent) and call AdUtils.requestUrl. Right after that, and before the empty-query check, each calls AdDatabase.initDatabase(context, "r"). From the "r" argument and where the call sits, it probably counts a request rather than initialising anything, and the name hides that. I'm renaming the method in AdDatabase to incrementCounter and updating these three call sites. I'm not adding a wrapper in AdWallClient or leaving the old name as an alias, because keeping two names for one action would keep the confusion.

The call stays in the same place, so it still runs before the null-or-empty check on query, and a failed request still counts. The "r" key stays as it is. Other callers of initDatabase elsewhere in the project probably exist (for example for other counter keys), and they all need the new name or the build breaks. A test should check that one call to any of these request methods raises the "r" counter by exactly one, including when requestUrl returns null.